After registering and coming back to the login confirm dialog, the user sees an empty profile form while the invitation is still loading. The dialog should show its loading state until the invitation data arrives, so nobody edits or submits a blank form.

In LoginConfirmDialog, when the request with code 7 returns RESULT_OK, the code calls setupRetryListener() and then stateView.showContent(). My guess is that setupRetryListener() starts the invitation fetch and moves the StateView into LOADING. If so, the later showContent() overrides that at once and shows the empty form until the data lands. The smallest fix is to swap the two calls: show content first, then run setupRetryListener() so its loading state wins. I prefer this to dropping showContent() because it keeps the error-to-content step for the not-logged-in case. I still need to check that setupRetryListener() really sets LOADING on every path.

In ProfileAndInvitationTest, right after receiveResult hands the register result back to the confirm activity, I assert that the multistate StateView reports ContentState.LOADING. Only then does the test wait for the vegetarian checkbox to become checked, which shows that content still appears once the invitation loads.